In the phone friends list, a row's action button can show the wrong state after scrolling. Once a friend is added, that row's button changes. When the row is reused for another contact, the button keeps that changed look and may stay unusable. Every row should show the button in its normal starting state unless its own friend was acted on.

PhoneAdapter.getView inflates phone_friend_item_layout only when convertView is null. Otherwise it reuses the Holder from the tag. On every bind it sets a fresh click listener on operTextView that captures that row's holder and bean. The listener body probably changes operTextView's text, text colour or enabled flag to mark the friend as added. Nothing in the bind path puts those back, so a recycled view shows another contact's changed button. Because it may also stay disabled, the new listener can be unreachable.

I don't want to hardcode the default string or colour in Java, because the layout already defines them. So when the holder is first created, I read operTextView's getText(), getTextColors() and isEnabled() into the Holder. Using the ColorStateList rather than a single int keeps any pressed or disabled colour states. Then, before setting the listener on each bind, I restore those three values. This brings back only what the click can change.

A test should add a friend, scroll until that view is recycled for another contact, and check that the button shows the default text and colour and still responds to clicks.